The spinner adapter's getView uses unclear parameter names (i, viewGroup) and contains a stray getContext() call whose result is thrown away. This makes the code harder to read and maintain. The method should read clearly, with descriptive names and no dead calls, while behaving exactly as it does now.

Right now getView in TextSpinnerAdapter takes (i, view, viewGroup). It fetches the item with getItem(i) and, when no recycled view is passed in, inflates R.layout.textview_spiner against viewGroup with attachToRoot false. Just after that it calls getContext() a second time and ignores the result. That call has no effect, so it is only noise. I'm renaming the parameters to position and parent to match how Android adapters usually name them, and dropping the dangling call. I'm doing the same kind of renaming in related listeners such as MineCardClickListener, where i becomes position.

This is only a readability cleanup, so behaviour has to stay identical. The same layout inflates against the same parent, ViewHolder is still stored in the tag, and the item lookup is unchanged. The existing risk of a cast to GoodsItem failing stays as documented and is out of scope here. A test should confirm that getView still returns an inflated view for a null convertView and reuses the one passed in.